Converting a user into a profile UI model still goes through a standalone `UserMapper` object in `profile.model`. Callers have to name that holder each time, which reads clumsily and departs from idiomatic Kotlin. The conversion should be callable directly on the user, with unchanged behaviour.

`ProfileViewModel` has two collectors, one around line 417 and one around line 451. Each returns early when `user` is null, then builds the profile by calling `UserMapper.toProfileUiModel(user)`. After that, one copies the relatives unchanged and logs them with an empty-string fallback for a missing picture URL, and the other copies the relatives and calls `updateProfileAndRelatives`. The mapping itself is fine. The problem is only its shape: a singleton used as a namespace for a pure function. I am moving it to a top-level extension function in `profile.model`, so the call becomes `user.toProfileUiModel()` and the import points at the function rather than the object.

Because the null checks come before the call, a non-null receiver is enough. The mapping logic must not change during the move. I still need to look for other callers of `UserMapper`, and for any tests of it, across the project and update them as well. A test should check that the extension produces the same `Profile` fields the old mapper did for a representative user.